In the file chooser's photo grid, each selected image thumbnail goes through an unclearly named crop transform and a transition built from an unclear options call. The thumbnails should be center-cropped with rounded corners and fade in when they load. They should rely on standard Glide behaviour that later maintainers can read and trust.

Right now ChooseFileAdapter loads imgArray[1] with a placeholder. It transforms the image with CrossFadeTransition plus GlideRoundTransform(context, 2) and sets the transition from new GlideRequestOptions().e(). The names don't match their use. A class called CrossFadeTransition sits in the transform slot, so it is probably meant as a crop. An options object with a method named e() feeds the transition. Neither says what it does, and both come from the oddly named unnamed package. I'll swap in Glide's own CenterCrop for the first transform and keep GlideRoundTransform second, so cropping happens before the corners are rounded. For the transition I'll use DrawableTransitionOptions.withCrossFade(), which states the fade plainly.

Once nothing refers to the two helper imports, I drop them. IntHolder and AddPhotoEvent stay. Other call sites of CrossFadeTransition or GlideRequestOptions still need a look, because they may need the same swap or the helpers may become removable. For a test, I'd check that thumbnails come out square-cropped with 2-unit rounded corners, fade in, and still show the placeholder while loading.